The note screens use bare integers for view types, event action types and event source types. In the attention feed, code like `case 2`, `case 7` and `new RxNoteEvent(2, 3, ...)` only makes sense alongside the comments. A reader has to keep a mental table of what 1, 2, 3, 4 and 7 mean, and one wrong digit would compile cleanly and quietly break cross-screen syncing of likes, follows, comments and deletions. I want these values to have readable, shared names, used the same way on every note screen. Behaviour should not change.

Today the attention fragment handles row clicks by switching on `itemBean.getItemType()`. Type 2 opens the note detail, type 7 opens the user centre, and the rest is ignored. `followSuccess` posts `RxNoteEvent(2, 3, true, data.id, -1)` and `supportSuccess` posts `RxNoteEvent(1, 3, true, data.id, data.count)`. `handleNoteEvent` reloads the follow list on action 2. For actions 1, 3 and 4 it walks the adapter data and patches only type-2 rows: support state and count, comment count, or removal. The only clue to what each number means is the comments beside it, and those drift easily.

These numbers are a contract between screens. The square fragment, the topic details activity and the note detail activity post and consume the same `RxNoteEvent` codes. If one screen treats 3 as "comment" and another copies 3 as the source id, nothing flags it. So the literals should be named once, in a shared place, and referenced from every producer and consumer.

My plan is to add annotation-style holders under `model.annotation`. `NoteType` holds view types (`ITEM_NOTE`, `ITEM_USER`, and the recommend-user row the square screen uses). `NoteActionType` holds `ADD_SUPPORT`, `FOLLOW`, `COMMENT` and `NOTE_DELETE`. `NoteFromType` holds the event sources, with `MAIN_ATTENTION` for this screen. I prefer this to an enum because the values flow through existing `int` fields (`getItemType()`, `event.actionType`, the adapter's view types) and have to work as `case` labels. That means `static final int` compile-time constants; an enum would force conversions at every boundary. Keeping them in the model layer rather than in `Constants` groups each set together and lets an `@IntDef` constrain parameters later.

Every constant must keep exactly the value it replaces. `ITEM_NOTE` is 2, `ITEM_USER` is 7, `ADD_SUPPORT` is 1, `FOLLOW` is 2, `COMMENT` is 3, `NOTE_DELETE` is 4 and `MAIN_ATTENTION` is 3. Adapters probably register layouts by these view-type ints, so shifting one would mis-render rows. `FOLLOW` and `ITEM_NOTE` share the value 2, which is fine because they live in separate namespaces, but I have to pick the right holder at each call site. In particular the `event.actionType == 2` check in `handleNoteEvent` becomes `FOLLOW`, while the `getItemType() == 2` check becomes `ITEM_NOTE`. The delete branch's reuse of `event.value` as a row index stays as it is. This change is naming only.

The other note screens need the same treatment in the same pass so the codes stay consistent. NoteSquareFragment uses `MAIN_SQUARE`, NoteTopicDetailsActivity uses `TOPIC_DETAIL`, and NoteDetailActivity uses `DETAIL`. Related literals nearby, such as the integral event code for sharing and the 500 ms throttle window, get the same naming. Any remaining raw literals passed to `RxNoteEvent`, or compared against `getItemType()`, still need a search across the project, because a screen left on literals would keep working but defeat the point.

The `case` labels compile only if the constants are compile-time constants, so the build itself partly guards this. A small unit test should still pin the numeric value of each constant. That catches an accidental renumbering that would break view-type mapping or cross-screen event matching. A quick manual check covers the rest. Liking or following from the attention feed should update the square and topic screens, and deleting from detail should remove the row from the attention list, all exactly as before.